The private-message screen still reaches the backend over plain HTTP when it loads a conversation, sends a text or voice message, and sends an image. These requests carry the session token and message content. They should go over HTTPS like the rest of the app's API traffic.

In this activity, three places build a RequestParams by hand: the talk history load, sendMessage, and sendImage. Each one sets scheme to "http" before setting the authority and path. There is no shared helper, so every call site hardcodes the scheme, and that is why the plain-HTTP scheme persists here. The fix is to set scheme to "https" in all three. Path, authority and body params stay as they are. A shared base-URL constant would be cleaner, but the hand-built style here suggests the other screens probably repeat the pattern. Those screens still need a look, and the same change should be applied to them rather than refactoring just this one.

One edge case is the voice or image upload. It is a multipart body, which is probably unaffected by the scheme. The server side still needs a check that it serves these paths over TLS. A test should assert that each built request URL begins with https.